In the big-image preview screen, choosing between cropping and fitting is wrong. The decision looks at the view's size instead of the loaded image. Tall images, such as long screenshots, should fill the screen width and crop, and all other images should show whole. The choice needs to follow the image's shape.

In onResourceReady the code hides the loading spinner and then checks whether the PhotoView's own height is greater than windowManager.defaultDisplay.height. That height is set by the layout. It has nothing to do with the picture that was just loaded, so the same branch probably runs for every image. The choice I actually want depends on the bitmap. If the image is taller relative to its width than the screen is, it gets CENTER_CROP. Otherwise it gets FIT_CENTER.

Glide has already scaled the bitmap to the view, so the raw pixel height tells me little on its own. The aspect ratio does, so I compare it with the display's. To avoid division and float rounding, I cross-multiply: resource.height times display width against resource.width times display height, both as Long so large images cannot overflow Int. When the ratios are equal, the strict comparison gives FIT_CENTER. A test should cover a tall image getting CENTER_CROP, a wide or square image getting FIT_CENTER, and an exact-ratio image getting FIT_CENTER.